The music-info click handler in the story tray player does not build against the current code. It reads the story's music from a field the story model no longer has. It looks up the list adapter's shared job under a name the adapter no longer uses. It also goes through unclear helpers for the job and for navigation. The handler must again open the music info screen for the first song on the current story. It should keep doing nothing when there is no story or no music, and still stop playback on the way out.

Today `onClick` takes `currentStory` from the player's view model and reads `story.storyMusic`. If that is non-null with a non-empty `musicList`, it fills a bundle and touches analytics. If `Pb_listAdapter.musicJob` is set, it calls `Z` on it with an unclear handler object; either way it then navigates with `R$id.e(player).l(...)` and stops playback. All of this sits inside a catch that ignores exceptions. The model elsewhere exposes the music as `storyMusicStickers`, which is what the new header mapping in `CurrentStory.of` reads, and the adapter's shared job is `job`. So this listener is out of step on both names. The job type `a1`, the method `Z` and the `R$id.e`/`l` calls have no clear meaning for readers.

I'll point the listener at `storyMusicStickers` and `Pb_listAdapter.job`, typed as kotlinx `Job`. Where `Z` is called I'll call `invokeOnCompletion` with a named error-handler instance, so that the job call reads as registering a completion handler. That handler has to be a `(Throwable?) -> Unit` singleton with an `INSTANCE` field, and I still need to create or check it. Navigation goes through `NavHostFragment.findNavController(player).navigate(...)` with the same action id, bundle and null options. The player is now declared as an `InjectableFragment`, so it is probably a Fragment and the lookup should work. I'd rather use these library calls than keep unclear static helpers that only one file calls.

The guards stay as they are. A null story, null music or empty list does nothing, only the first music entry is used, a null job is skipped, and `stopPlayback` still runs after `navigate`. Any exception still lands in the ignored catch. That includes a missing nav controller, which means a failed navigation can pass without a word. A test should check three things. A story with music navigates to `action_storyTrayHost_to_storyMusicInfoAndPlayer2` with the bundle and then stops playback. A non-null adapter job gets the completion handler registered. A story without music neither navigates nor stops playback.